TorleRelRegistry.describe returns the same text for every security type. Whatever type is asked for first decides the output of every later call. Each call should give the description for the security type actually passed in, so that callers asking about different types get correct output.

Right now describe(SecurityType st) builds its text only when cachedString is null. It walks byKey, appends each tag's contribution, stores the result and then never rebuilds it. The field comment even says so: every later call returns the same text whatever security type it is given. The cache key ignores st, so after the first call the argument has no effect. I could drop caching altogether, but the loop over every tag runs on each call, and callers probably ask about the same type again and again. So I'll keep a single-entry cache and also remember which type built it, in a new cachedType field.

describe rebuilds when cachedString is null or when cachedType != st. It records st next to the string and updates the field comment. The comparison is by reference. That fits if SecurityType values are shared constants, but this probably needs a look. A null st works too, since it compares like any other value. Nothing here synchronizes, and that stays as it is. A test should call describe with type A, then type B, then A again, and check each result against a fresh build for that type. It should also check that repeated calls with the same type return the same text.